Uploading an asset to a pack never seems to finish: the upload worker waits forever, so the pack's asset list does not refresh after a successful upload. Uploads should complete and refresh the list, and this should be checked by a test of the whole user journey.

The upload worker collects the flow from `createAsset` until it ends. The real source's flow never completes, so `doWork` never returns after a successful upload. The fix is to take only the first emission, the created asset. The view model also needs a change: it reloads the asset list for any status code other than 100 and 101, so codes 88 and 99 count as a finished upload. They should skip the reload, as the wallpaper path does.

The unit tests in `UploadAssetWorkTest` use a fake `createAsset` that probably completes by itself, so they never caught the hang. I am writing `AssetsJobTest` to run J11 (listing, upload, cancel, delete) and J12 (editing an asset) against the replacement server. That test should cover the refused extension and the successful upload. So I am dropping the two worker tests that duplicate those cases, the wrong extension with code 100 and the success call sequence. I keep `aFailedUploadLeavesAnErrorStatus`, because the journey test probably does not reach that failure path.